The "following" list in the people screen shows the fans-status icon on each row: friends_each for mutual follows and friends_del otherwise. That icon only makes sense on the fans list, where it tells you whether you follow that fan back. On the following list it is confusing. Following rows should show only the person's name and info. The fans list should keep its mutual/not-mutual icon as it is.

Right now the PeopleTest scenario for 小丽 pins the icon on the following list. It asserts friends_each on the first following row and friends_del on 阿华's row, and friends_each on 阿强 in the fans list. Because the icon should leave following rows, I drop the two following-list drawable assertions. I keep the fans-list one, since that list still has to show mutual status. The adapter or layout change that hides fans_status for following rows is elsewhere, and I still need to check that the two lists do not share a code path that would also strip the icon from fans.

The rest of the scenario was built around unfollowing the first row, the mutual friend, from their profile. I would rather exercise the plainer case: tap row 1, 阿华, who doesn't follow back. On return, the list should shrink to one row, now 阿强, and the backend should still hold exactly one follow for 小丽. The later fans step needs a fan that 小丽 does not follow back. With 阿强 still followed, that no longer happens on its own, so I have 小丽 cancel 阿强 through the cancelAttention request, as if from another device, before reopening the fans drawer. That keeps the "not followed back" fan row and the posts-less profile checks meaningful. It also checks that the fans list reflects server state after a reload, not a stale cache.